Every response observer has to downcast presenter.mRootView to its specific view interface before calling it, for example OrderStatusView in PieResultObserver. These casts repeat across many callbacks, add noise, and hide view mismatches until runtime. The observers should call their view directly, with the compiler checking the type.

Today PieResultObserver reads presenter.mRootView, which is probably declared with a general base view type, and casts it to OrderStatusView before calling showReceived or showMessage. onError calls super.onError first and then calls showReceived(null), again through the cast. The cast exists only because the presenter does not carry its view type. If the presenter's view field is typed to the concrete view, probably through a generic parameter on the base presenter, the casts go away and a wrong view type becomes a compile error instead of a ClassCastException at runtime. Adding a typed getter to each presenter would also work, but it would spread a near-identical method across every presenter.

The behaviour stays the same. Success passes the ChartData, failure passes getMessage, and the error path still passes null, so showReceived must keep accepting null. The other observers change in the same way, including PieChartCallback, PieChartDetailCallback, SilkBagSubscriber and ChatListObserver, and their presenters need a look to confirm each one declares the right view type. A test should check that each branch reaches the same view method with the same argument as before.